In the invoice application list, rows sometimes show the wrong operator name or station title. When an item has no carrier name or title, the row keeps text from whatever item it displayed earlier. Empty fields should show as blank so each row reflects only its own item.

The adapter's getView recycles convertView through a holder. It sets tvOperator from item.carrierName and tvStationName from item.title only when those strings are non-empty. When a recycled row is bound to an item with an empty or null carrierName or title, nothing resets the TextView. The text from the previous item therefore stays on screen. The operator icon just below already has a branch for the empty case. The amount and time fields are always set, so they don't have the problem.

The smallest fix is an else branch on each of the two checks that clears the view with an empty string. That matches the style of the surrounding code. Calling setText on item.carrierName directly would also work for null, but I'll keep the explicit check so the empty case stays visible in the code.

A test should bind a row to an item with a name and title, then rebind the same view to an item with empty ones. Both TextViews should come out blank.